The test class for the formula service action has no coverage for looking up function descriptions or for listing the forms to check under a folder. Add tests so these responses stay correct: known keys return their description, unknown keys return empty data, and folders return themselves plus child tables.

Today the test class checks things like CheckTablePageDataService through WebTestHelper.post against "/FormulaServiceAction.do". The action probably also serves queryDicDescService and queryFormsService, but nothing pins down their output. I want one test that covers both. For the dictionary lookup, the key "Week" should return a TDESC that starts with "@Week(yyyy-mm-dd)". An unknown key like "T11none" should give back an empty data array. I strip whitespace before comparing the empty case, so differences in formatting don't cause false failures.

For queryFormsService with node "RS_A01", the result should include the node itself and the tables under it. I check for the ids RS_A01 and RS_A17 instead of the whole JSON, because the full list and its order depend on the test data. I pass the response as the assertTrue message so that a failure shows what actually came back. No production code changes here. This is test coverage only.